The remote data source's submit-note call, queryCommissionRecords, takes attachments as a list of java.io.File. That ties the data layer to files on local disk. Attachments should instead be passed as the domain file model, matching the repository signature, so the submit-note path works with domain objects from end to end.

Right now NewTradeSystemRemoteDataSource.queryCommissionRecords takes email, content and a List<File>, and the repository's queryBatchWithdraws passes its list straight through to it. I'm moving the repository's fileList over to com.velrivex.poloniex.domain.model.FileBean. Since DataNewTradeSystemRepositoryImpl forwards the list unchanged, the data source parameter has to change with it, or the delegation won't compile. I use the fully qualified name in the signature rather than an import, probably because the interface file may already import java.io.File for other members and I don't want a clash.

The implementation of the data source interface still needs a look. It has to turn each FileBean into whatever the network call uploads. I also need to check whether FileBean can give back a file path or bytes. Callers that build the list, likely the photo-upload screen, must now build FileBean items. A test should confirm that email, content and every FileBean reach the remote call in the same order, and that an empty list still submits.